The invoice screen's WhatsApp-sharing code, and the received-amount check on the edit-invoice screen, use names that do not say what the values are. Lambda parameters get generic placeholder names. A view intent carries a numbered suffix. The business passed to the message builder is called a printer. Its last amount parameter is named as a received amount, though it probably carries something else. Rounded amounts are named as strings even though they hold numbers. These names make the code easy to misread and to call wrongly. The names should describe the values. The shared message, the WhatsApp link and the due-amount validation must behave exactly as they do now.

In InvoiceActivity, both the share handler and the WhatsApp handler turn invoiceHeader.invoiceDate into a formatted string inside a let block whose parameter is it1. That value is a millisecond timestamp passed to FormatUtil.formatDate. The WhatsApp handler then uses it1 a second time, for the party's mobile number. openWhatsAppUsingUri builds a view Intent named intent2. getWhatsappInvoice takes a Business but calls it printer, and reads name, address, state, mobile and GST number from it. None of these names tells a reader what the value actually is.

The most misleading name is getWhatsappInvoice's last parameter, receivedAmount. The name only matters if it disagrees with what callers pass and what the body prints. I'll check both call sites and the part of the body that formats this amount. If the value really is the invoice's discount, discountAmount is the honest name. If it turns out to be a received amount, the rename would itself mislead, and I'd leave it. The parameter list keeps its types and order, so positional callers are unaffected either way. I'll also search for callers that use named arguments, because a rename would break them at compile time.

I'm doing plain renames rather than pulling the duplicated date-formatting let into a helper or otherwise reshaping the handlers. The goal is readability with zero behaviour change. Mixing in structural edits would make that harder to verify. Wherever a name changes, every use inside the same scope changes with it. That covers the let bodies, the string concatenation that builds "+" plus the country code plus the number, and each field read in the business header block.

Shadowing needs care. Naming a local intent inside an Activity hides the Activity's own intent property within that function. The function only uses the local Intent and the context it is given, so the result is the same, but the IDE may warn. I also need to confirm that no member or enclosing local called mobileNumber or dateMillis is in scope where the lambdas run. getWhatsappInvoice already has a local mobileNumber, but that lives in a different function, so there is no clash. I'll likewise make sure the class has no member named business that the new parameter would quietly hide.

EditInvoiceActivity has the same problem. receivedAmtStr and dueAmtStr hold Doubles produced by formatting to two decimals and parsing back, so the Str suffix is wrong. Renaming them to say they are rounded amounts leaves the comparison as it is. If the rounded due is positive, the error is set when rounded received exceeds rounded due and cleared otherwise, and the due becomes their difference. If the rounded due is not positive, the due is 0.0 and any existing error on the field is left alone. Other files probably get similar cleanups, and each needs the same check that only names change.

Tests should pin down behaviour, not names. For a fixed business, party, item list, date and amounts, the WhatsApp message text and the parsed URI should match what the current code produces. That includes a party with no mobile number, where nothing opens. On the edit screen, the cases are: received greater than due sets the error, received equal to or below due clears it, and a non-positive due yields 0.0. All three should give the same dueAmount and the same error state as before.